The fallback for an unknown or unusable region is typed out as the literal "ZZ" in several places in this wrapper, both in the country normalisation and in the region handling further down. It should come from a single shared definition so that every fallback path stays consistent.

Today, when the country or region input is empty, or is a digit string that fails to parse as an int, the code assigns the bare string "ZZ". The same literal appears four times across two methods. Each copy is a chance for a typo or for one path drifting from the others, and a reader cannot tell that they all mean the same thing. I'll replace every occurrence with a named UNKNOWN_REGION constant in the class. I still need to confirm it is declared once, as a static final String holding "ZZ", and define it if it isn't there yet.

The behaviour must not change. The value is already upper-case, so the later toUpperCase(Locale.US) call has no effect on it. Digit input that parses goes through getRegionCodeForCountryCode. For calling codes it does not recognise, that call probably already returns "ZZ" on its own, which matches the constant. The comment that mentions "ZZ" is still accurate. Tests should pin down that empty input, an int-overflow digit string, and the region path's missing-region branch each still produce "ZZ".